Our wrapper for the WS-Addressing ReferenceProperties element is meant to be usable anywhere a SAAJ SOAPElement is expected. It no longer satisfies that contract now that we build against the newer SAAJ API with QName-based methods and the DOM Level 3 Node/Element interfaces. The class is missing many of those methods, so it will not compile as a SOAPElement implementation. Callers also cannot use QName operations, text content, user data or node comparison on it. It should once again be a complete SOAPElement and behave exactly like the element it wraps.

Right now ReferenceProperties implements SOAPElement, Externalizable and a reference-related interface. It handles its own content as tokens, and some operations are already forwarded to an inner element; recycleNode, for example, simply calls element.recycleNode(). What it lacks are the methods added by the newer SAAJ and DOM interfaces. On the SAAJ side these include addAttribute(QName, String), addChildElement(QName), createQName, getAllAttributesAsQNames, getAttributeValue(QName), getChildElements(QName), getElementQName, setElementQName, removeAttribute(QName) and getVisibleNamespacePrefixes. On the DOM Level 3 side they include compareDocumentPosition, getBaseURI, getFeature, getTextContent and setTextContent, getUserData and setUserData, isEqualNode, isSameNode, lookupNamespaceURI, lookupPrefix, isDefaultNamespace, getSchemaTypeInfo and the setIdAttribute family. The class also needs the basic DOM accessors and mutators it has not yet provided, such as getChildNodes, appendChild, insertBefore, getAttribute and setAttributeNS. With the platform moving to the Sun SAAJ implementation, the full interface is now mandatory, and the class simply is not a concrete SOAPElement anymore.

I will not reimplement any of this inside the wrapper. The wrapper's own job is the token-based content plus externalization, and a second DOM model living alongside the wrapped element would soon drift out of sync with it. Every remaining method will delegate, one-to-one, to getInternalSOAPElement(). I prefer that accessor to reading the element field directly, because if the inner element is created or refreshed lazily, the accessor is where that should happen. I still need to confirm that it hands back the same instance recycleNode uses, so that node recycling and the DOM operations act on a single object. The imports I need are QName and the org.w3c.dom types: Attr, DOMException, Document, NamedNodeMap, Node, NodeList, TypeInfo and UserDataHandler.

There are two overloads that are easy to get wrong. removeAttribute(QName) returns a boolean, while the DOM removeAttribute(String) returns void and throws DOMException. Both have to exist, each forwarding to the matching overload on the inner element. setValue comes from javax.xml.soap.Node, and setElementQName returns a SOAPElement; in both cases I will pass along whatever the inner element returns rather than substituting this.

Delegation does change identity in ways I should keep in mind. cloneNode yields a clone of the inner element, not a ReferenceProperties. getParentNode and the sibling accessors describe the inner element's position in its tree. isSameNode and isEqualNode compare against the inner node, so a caller who passes the wrapper object itself may get a surprising answer. None of this differs from how the already-delegated methods behave. Still, anyone who uses ReferenceProperties directly as a DOM node should check whether that is what they expect.

I will also look at the other hand-written SOAPElement implementations in the project, since they probably need the same treatment to compile against the new API. Code that calls getContent or setContent on this class should keep working unchanged, because those paths are not modified.

On testing, the first thing to establish is that ReferenceProperties compiles and can be instantiated against the newer SAAJ API. After that, a test should exercise several of the delegated methods on a populated instance: getElementQName, getLocalName, getNamespaceURI, getTextContent, addChildElement(QName) and removeAttribute in both forms. It should assert that the results match what the inner element reports, and that changes made through the wrapper can be seen when the inner element is read back.